The generated binding classes, such as DeleteConversationPopupBinding, extend a base class named `w_2` whose purpose is unclear. They call `w_2.inflateInternal` and pass constructor arguments as (root, count, component). These classes should instead use the standard data binding base class, `androidx.databinding.ViewDataBinding`, with its real inflate helper and constructor signature. That lets the bindings compile against the library and behave like any other data binding. The same fix applies to every binding class that uses `w_2`.

Right now DeleteConversationPopupBinding extends `w_2`. Every inflate overload ends up in `w_2.inflateInternal` with R.layout.popwindow_delete_conversation. The public constructor forwards as `super(root, localFieldCount, bindingComponent)`. The bindings need the data binding library's actual base, `ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the local field count. So swapping the superclass name alone is not enough. The super call has to be reordered to `super(bindingComponent, root, localFieldCount)`, or it probably fails to compile or routes arguments wrongly. The static `inflateInternal` calls go through `ViewDataBinding` with the same arguments: layout, root, attachToRoot and component. The inflate overloads keep the layout and the null-parent, false-attach defaults they already have.

I could leave `w_2` in place and make it a thin subclass, but that keeps an unclear indirection alive. Pointing each binding straight at `ViewDataBinding` is simpler. The same edit repeats across the other bindings: StickerItemBinding, ViewActivityPageBinding, WebViewLayoutBinding (slot count 1) and VideoChatFooterBinding (slot count 0). In each, the count has to move to the last position. Other bindings that extend `w_2` still need a look. A test should inflate each binding and check that the result casts to the right type. It should also check that the root view comes from the expected layout.